Tapping a recording in the recordings list hands the session id to the listener, but the screen needs that recording's video link to play it. The Java click handling also cannot reach the adapter's listener. Tapping a recording should deliver its video link so playback starts.

Right now `RecordingAdapter` keeps `listener` private. Its inner click listener calls `onRecordingSelected(session.sessionId)`, so whoever receives the event gets an id rather than something playable. The receiving side wants the session's `videoLink`, so I pass that instead. `videoLink` is nullable, so I fall back to an empty string. The callback type stays non-null, and callers have to treat an empty string as "nothing to play".

The Java click listener needs the listener itself, and it calls the event by a different name. So I expose the listener as a `@JvmField` and add `onPlayVideo(videoLink: String?)` to `RecordingListener` as a default method that forwards to `onRecordingSelected`. That way existing implementers keep compiling and there is one path for the event. Whether Java callers see that default on the interface as expected still needs checking. A test should confirm that clicking a session delivers its `videoLink`, not `sessionId`, and that a null link arrives as "".